The static visibility helper on FinTopupMethodActivity is being renamed so its name matches what it toggles: the content/empty-state layout, not a list. Callers such as TopupMethodsHandler still use the old name and must be moved over, or the build breaks.

Right now TopupMethodsHandler calls FinTopupMethodActivity.setListVisibility in two places. When data is present it hides that view and shows the recycler. When data is empty it shows that view, hides the recycler and clears topUpMethods. The name is misleading, because the actual list is the recycler, handled by setRecyclerVisibility. The static helper really toggles the surrounding content layout. Since the helper is becoming setContentLayoutVisibility, each caller has to follow.

I keep the same arguments (activity plus a View constant) and the same VISIBLE/GONE values in both branches, so behaviour is unchanged. TopupFailureHandler also calls this helper and needs the same rename. This is part of a wider pass that renames binding and view identifiers across several screens. I still need to check for any other caller of the old name. A test only needs to confirm that the empty and non-empty branches still flip the content layout and the recycler in opposite directions.